Across the UI code, equality checks and non-null parameter checks go through an opaque helper, T2.i_2, called as a(...) and f(...). Readers can't tell from a call site what these do: whether the composer's stored key is compared with Kotlin null-safe equality, or whether a constructor argument is checked for null. I want every such call, starting with the item detail content and its layout key checks, to use the standard, self-describing Kotlin intrinsics instead. Behaviour must stay the same, and the code should read plainly to anyone who knows the Kotlin runtime.

In this file, ItemDetailContent opens several row and column blocks. Each follows the same pattern: write the measure policy and the composition locals through J.d_2.S, then check whether composerContext.O is true or whether T2.i_2.a reports that composerContext.I() differs from compoKey. If either holds, it calls B.j_2.o to set the compound key hash. The comment above the first block explains this in terms of T2.i_2.a, which only makes sense if the reader already knows that function is a null-safe equals.

T2.i_2.a acts as a two-argument object equality, and T2.i_2.f as a parameter null check that takes a name string. The other classes show both uses: the item wrappers (PetItem, CropItem, MutationItem, ToolListItem, ComboItem) call f in their constructors and a in equals. Kotlin's runtime already provides the standard forms, Intrinsics.areEqual and Intrinsics.checkNotNullParameter, and those names say what they do. I'll import kotlin.jvm.internal.Intrinsics in each affected file and swap the calls one for one. I'm not adding a local wrapper or renaming T2.i_2, because a wrapper would just be another unclear name and the Kotlin runtime is already on the classpath. Before dropping it, I still need to confirm that T2.i_2.a really matches areEqual's semantics: true when both sides are null, and equals() otherwise.

The condition keeps its exact shape. The O check still short-circuits first, the negation stays, and the same arguments go in, so B.j_2.o runs under the same circumstances. The comment above the first block gets the same rename so it stays accurate. Nothing about ordering changes: the policy and context writes still come before the key check. For the constructors, the error behaviour on a null argument should match as long as f and checkNotNullParameter throw equivalently. That needs a look, since the exception type or message could differ, and any test that asserts on it would notice.

The change reaches beyond this file. The same key-check pattern sits in ItemPanelContent, ComboStatRow, MultiplierText and SynergyUi, and SynergyListContent uses a when scanning entries backwards. Other files likely have more call sites, so I'll search for every T2.i_2.a and T2.i_2.f reference and convert them all. T2.i_2 may have other members still in use, and SynergyListContent still extends T2.j_2, so the T2 package itself stays.

Tests should pin down behaviour, not the rename. The wrapper equality should hold for two wrappers around equal models and fail for different ones. Constructing a wrapper with null should still throw. For the composable blocks, the compound key should be written on first insertion and whenever the stored value differs, and skipped when it matches, including when both are null.